ContinuousStatCollector's running sum, sample count and stored histogram samples can be read and changed from several threads at once. Logging, collecting, reading and resetting can interleave and produce wrong averages or lost samples. Each of these operations should see and leave a consistent state.

ContinuousStatCollector keeps mutable fields, statValue and statValueCounter, plus collectedStat.histogramData. putLog adds non-negative values to the running sum and count. collectLogs reads a timestamp from timeProvider, turns the sum and count into a sample and zeroes the counter. getCollectedData reads the stored samples, and resetData clears them while leaving the sum and count in place. None of these methods are guarded, so a putLog that runs during collectLogs can be counted and then wiped. A read during a reset can also see a half-cleared list. Callers probably arrive from different threads, a logging path and a periodic collector.

The simplest fix is to mark all four overrides @Synchronized so they share the instance monitor. Atomic longs would not be enough, because collectLogs must read the sum and count together and then reset them as one step. The critical sections are short and only log, read timeProvider and touch in-memory state, so holding the lock costs little. I still need to check that nothing in these methods calls back into another collector or waits on a lock held elsewhere. A test should call putLog from many threads while collectLogs runs alongside, and check that every non-negative value is counted exactly once across the produced samples and the leftover sum.